No test today checks what the nearby grid shows a developer account. Developers should see each surfer's id before the name, so they can match a cell to a server record. A regression here would go unnoticed, so we want a test. It should sign in as a developer, confirm the app knows it is a developer, open the nearby screen and check that a cell reads as id, colon, name.

The existing nearby tests sign in, answer the location prompt and read cells from the recycler_view grid. None of them uses an account the app treats as a developer, so the id-prefixed labels never appear. Developer status, as read through DebugUtils.isDeveloper, probably comes from the user's own profile. That means the profile must be loaded before the grid is built. Starting NearbyActivity right after sign-in would likely race that load. So I save the fedor@example.com session and set PrefUtils.setUserNeedUpdate to true. Then I set up SettingsActivity, which I expect to refresh the own profile, and wait until isDeveloper is true. Only after that do I start the nearby screen. I still need to check that the stub server marks fedor as a developer and lists Anna with id 1001.

I pin PREF_SURF_REPRESENTATION to 0 so the grid layout does not depend on a leftover setting. What 0 selects is unclear to me and worth a look. I answer the location prompt with button_later, as the other tests do. I wait for the grid to contain the label "1001:Anna". Checking that exact label shows the id comes first, with the colon separator, and is tied to the right surfer.